Bindings marked with Hilt's Android lifetime scopes cannot be used in the app. A class annotated as activity-scoped, fragment-scoped, view-model-scoped, activity-retained-scoped, service-scoped or view-scoped is rejected by the component that should own it. So today everything outside the singleton level is unscoped, and a fresh instance is made on every request. We want each Android component to carry its standard lifetime scope. Then scoped bindings compile, and one instance is shared for the life of its activity, fragment, view model, view or service.

The class MindNodeApp_HiltComponents declares one nested abstract subcomponent per Android lifetime: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements the matching Hilt interface, such as FragmentComponent or ViewModelComponent, and declares its builder, and some also list their modules. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything marked @ActivityScoped, @FragmentScoped and so on has no home, and the only caching available is probably at the singleton level, where javax.inject.Singleton is already imported.

The fix is to annotate each subcomponent with the scope Hilt pairs with its interface. That means @ViewScoped on ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, and @ViewModelScoped on ViewModelC. It also means @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC, plus the six imports from dagger.hilt.android.scopes. I could instead drop scopes from the bindings and hold shared state by hand, for example in the view model or in singletons. That either loses lifetime boundaries or leaks objects past their owners. Declaring the scopes on the components is what Hilt's own component hierarchy expects, and it keeps each binding's lifetime in one place.

One detail needs care: ViewC and ViewWithFragmentC both take @ViewScoped. That is correct, because they are parallel children under different parents, ActivityC and FragmentC, not parent and child. No component in a single chain may repeat a scope, so I have to check that the chain SingletonC → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, and the ViewModelC and ViewC branches, each end up with distinct scopes. The ViewModelC module list includes MainViewModel_HiltModules.BindsModule. Any binding there that gains a scope must use @ViewModelScoped, not @ActivityRetainedScoped.

Declaring scopes is only half of it. The component implementation class probably also has to hold memoized providers for each scoped binding in the right subcomponent instance, so that repeat requests return the same object. The bindings that motivate this, likely in other classes, must carry the matching annotations. I still need to check those together with this class so the scoped providers line up.

A test should pin down the behaviour rather than the annotations. Within one activity, two injections of an @ActivityScoped type return the same instance, while a second activity gets a new one. Fragments and view models should behave the same way, and an @ActivityRetainedScoped object should survive a configuration change. The build should also succeed with at least one scoped binding per component, since a mismatched scope shows up as a compile error.